The memorandum detail screen shows the memorandum's creation time as its date, even though the list shows the memorandum's own date, so the two screens disagree. Also, deleting a memorandum from the detail screen gives no confirmation and leaves the user on the now-stale detail page. The detail screen should show the same date as the list, and after a successful delete it should confirm and close.

Right now, when the detail response comes back, OnMessageResponse swaps in the server's Memorandum and fills tvDate from m.getCreateTime(), formatted yyyy-MM-dd. The list and the save path both work with the memorandum's date, so any memorandum saved with a date other than its creation day looks wrong here. The fix is to format m.getDate() with the same pattern. The update form has the same mismatch: it pre-fills from the creation time but saves the date. It needs the same change, or an edit-and-save would quietly overwrite the date.

For delete, OnMessageResponse currently ignores the removeMemorandum.do response. I'll match that URL suffix, toast "删除成功", and call finish() so the user goes back to the list. Reloading the list afterwards is probably the list's job when it resumes, and that still needs a look. A test should pin down that the detail date matches the list row's date, and that after delete the activity is finishing.